Product lookups save their history through the scan record, but the record now uses a different shape. Barcode text goes in the message field, the timestamp in the create-time field, and the hash or product name in the md5 field. The product result screen still calls the old setters, so it no longer matches the record. It should save its entries the way the new history screen reads them.

Today ProductResultActivity builds a ScanRecord when a lookup returns. It calls setCode with the barcode and setTime with a "yyyy-MM-dd HH:mm:ss" timestamp. It calls setName with the MD5 of the barcode for codes -11 and 2, and otherwise with the product's third value, falling back to the first value when the third is empty. ScanRecord's fields have been renamed to message, createTime, md5, type and detail, and HandInputActivity is being moved to those names in the same way. So I map code to setMessage, time to setCreateTime, and name to setMd5. I keep the values and the branch logic exactly as they are, so each record holds the same data under the new names.

It is slightly odd to store a product name in md5 rather than in a name field. But the history screen's test seeds md5 with the message prefixed by "md5-" and reads message for display, and HandInputActivity stores the product name in md5 too. Matching that keeps the two writers consistent. A name field no longer exists to fall back on, though it's worth checking the record class for any leftover. This screen sets no type, and I won't add one without knowing the format here. A test should check that a product lookup, both the success path and the -11/2 paths, inserts or updates a record. That record should have the barcode in message, a parseable create time, and the expected md5 value.